The avatar upload request registers its callback as HttpHandleCodeCallBack<Any> and then unchecked-casts the result to BaseResponse<String> inside success. The response type should be declared on the callback itself, as the other request classes now do. That way the parser knows the expected shape, and the cast and its warning go away.

RequestUploadAvatar puts File(path) under "user_pic" and "1" under "user_pic_index" in the params. It sends them through RequestFactory.uploadFiles to the "pic_index_add" URL. The callback is typed HttpHandleCodeCallBack<Any>, so success receives Any? and has to do response as BaseResponse<String>? before calling handleResponse. That cast is unchecked. It also means the callback never tells the HTTP layer which type to parse into. I need to confirm how HttpHandleCodeCallBack uses its type argument, but the sibling requests (VersionCheckRequest, RequestUpdateLanguage, GetLoginUserInfoRequest) are moving to concrete BaseResponse type arguments, so that is probably the intended pattern.

The fix is to parameterize the callback as HttpHandleCodeCallBack<BaseResponse<String>>. success then takes BaseResponse<String>? and passes it straight to handleResponse. I'm leaving handleResponse's signature alone, since it already expects that nullable type, and the same goes for onErrorCode. A null response still flows through as before. A test should check that a successful upload reaches handleResponse with the parsed BaseResponse<String>, and that error codes still reach onErrorCode.